The bridge handlers on the case detail screen hand the user's auth values (auth1/auth2, and the request header map) back to whatever page is currently loaded in the WebView. If the WebView has moved to a page that is not one of the app's own web pages, that page still receives them. Only the app's own web pages should get these values in bridge callbacks. Everything else these handlers do should keep working as it does now: sending users to login, opening a doctor profile, running a search, or parsing the answer parameter.

Every bridge handler registered on `webView` in this activity makes a call to `function.onCallBack` that carries credentials. One handler builds a JSON string from `AppConfig.auth` and `AppConfig.auth2`. One sends `JSON.toJSONString(AppNavigator.getHead())`. The rest build the looser `{auth1:...,auth2:...}` form. None of them checks who is asking. The bridge answers any page that invokes the handler name, so the credentials go to whatever URL the WebView is showing at that moment.

I want to change one thing only: whether the credential reply is sent, based on the WebView's current URL. `AppNavigator` already decides things about app navigation and headers, and no other file needs to change, so I'm relying on its `isAppWebUrl` to classify `webView.getUrl()`. I'll confirm its signature and that it accepts a null URL, because `getUrl()` can return null before the first page finishes loading. In that case I want it to return false rather than throw.

A broader option would be to unregister the handlers, or to refuse navigation to outside pages at the WebViewClient level. Either would change behaviour beyond this task and could break flows that deliberately open outside content. Returning an empty or placeholder payload is another option, but I'd rather not call back at all. The JS pages never rely on the reply for anything except these values, and sending a fake one might be mistaken for real data. So in each handler I'll wrap only the `onCallBack` line in the URL check and leave the surrounding logic exactly where it is. The handlers that branch on `AppConfig.versionCode != 1` keep calling `goToLogin()` in the same cases. The one that calls back first and then checks `versionCode` keeps that order. The `goToAnwser` handler still logs, parses `Param`, and proceeds inside its try block. `clickPortrait` still opens the doctor profile. The handler that calls `goToLogin()` first still does so. `goToSearch` still runs `searchNews`.

Edge cases come next. `getUrl()` returns the top-level page URL. A frame served from elsewhere inside an app page would still pass the check, and a redirect in progress could briefly report the old URL. I accept that for now, but I'll note it. I also see the handlers run on the UI thread, so reading `webView.getUrl()` there should be fine. The "主动推送" section that follows may also send data to JS. It probably deserves the same look, but I'm keeping this change to the callbacks listed.

I'm repeating the same condition seven times instead of adding a local helper. I don't love that, but it keeps each handler readable on its own and matches the file's current style. A helper could come later if other activities need the same gate.

Tests should pin down three things. When the WebView is on an app web URL, each handler's callback receives exactly the same string as today. When it's on an outside URL or a null URL, `onCallBack` is never invoked. In both cases the side effects (`goToLogin`, `searchNews`, `openDoctorProfile`, the `Param` parsing) still happen under the same `versionCode` conditions.